Cooldowns slip through in several ways. An item kept in the off hand (an ender pearl, a bow with a configured enchantment, a riptide trident) gets no cooldown when used from there. The riptide cooldown is missed when the player launches sideways or downward, when the charge is held longer than five seconds, or when a second click comes soon after the first. Config entries written in lowercase, such as `ender_pearl:`, are not matched: `rccd add` writes a duplicate entry and `rccd delete` fails to find the existing one. Every real use should be caught, and hand-edited configs should keep working.

Config handling first. `ConfigManager` builds the key for add and delete from `material.name()`, which is always uppercase. `loadConfig` accepts ids in any case, so a hand-written `golden_apple:` loads and works. But `rccd delete golden_apple` then checks `itemsSection.contains("GOLDEN_APPLE")`, gets false, and reports failure. `rccd add` calls `createSection("ENDER_PEARL")` next to the existing `ender_pearl:` and leaves two entries for one material. The fix is to search the section's existing keys with `equalsIgnoreCase` and reuse the key that is already there, falling back to `material.name()` only for new entries. I prefer this to rewriting the key in uppercase, because it leaves the user's file as they wrote it and keeps `createSection`'s replace behaviour working on the right key.

For riptide, the right-click only arms tracking in `riptideHoldPlayers`. `onPlayerMove` starts the cooldown once it sees the player move up, and a scheduled task drops the record after five seconds. This has three problems. The task calls `remove(uuid)` with no condition, so the first click's timer deletes a record created by a second click 4.5 s later, and that launch goes uncounted. It also deletes the record while the player still holds the charge, so a slow charge released after the window is missed. And requiring the Y coordinate to rise ignores launches across or downward. My fix: capture the `RiptideHoldInfo` instance and remove it with `remove(uuid, holdInfo)`, skip the removal while `player.isHandRaised()`, and in `onPlayerMove` count any real dash rather than only a rise. I will keep `initialY` for now but judge the launch by overall movement. The comments that talk about tracking the Y increase need rewording to match.

The off hand is the third problem. The listener probably reads the item from the main hand no matter which hand fired the `PlayerInteractEvent`. An ender pearl thrown from the off hand while a sword sits in the main hand then finds no matching cooldown. The resolution should come from `event.getHand()`. For riptide, the hand also has to be stored in `RiptideHoldInfo`, because the move handler later has to confirm it is the same trident and apply the cooldown to the right material. I still need to check whether other handlers, such as consume or damage, make the same main-hand assumption.

Edge cases. If a riptide charge is held past the window, the record must survive until the hand is lowered. I am not yet sure a record survives when the timer fires during the charge and nothing cleans it up afterwards. The move handler may need to clear it when motion stops or the hand drops, and I should look at that. For the key lookup, `getKeys(false)` gives only top-level item ids, which is what I want.

Tests should pin down these cases:
- A lowercase `ender_pearl:` plus `rccd add ender_pearl right_click 7` leaves exactly one ENDER_PEARL key, compared case-insensitively.
- Deleting a lowercase `golden_apple` entry reports "Кулдаун для GOLDEN_APPLE удалён."
- An off-hand pearl gives 200 ticks, and an off-hand sharpness bow gives 100.
- For riptide (300 ticks each): a second click at 90 ticks followed by a move at 110 ticks, a charge held 120 ticks then a downward move, a flat sideways move, and an off-hand trident.

A helper that puts the stack in the off hand and a sword in the main hand keeps these tests honest, because a listener that only checks the main hand will fail them.